The second detail screen's main test only goes as far as checking that the page loads, that comments arrive page by page, and that ad and link clicks are routed correctly. It never checks two things the first detail screen is expected to do. A long-pressed image in the page should offer to save or share it, and saving should write the image. A comment written from this screen should show up at the top of the list when the user comes back. Both screens should be held to the same behaviour.

Right now the test builds DetailActivity2 with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It checks the URL loaded into the WebView, the loading image, the paged comments with their count, and that ad and article links are intercepted. After the last `shouldOverrideUrlLoading` assertion it stops. Neither the context menu on a long-pressed image nor the round trip through CommentActivity is covered for this screen.

The sibling DetailActivityTest in the same package gets two static helpers. The first is `aLongPressedImageIsSaved(Activity, WebView)`. It fakes an image hit-test result, opens the context menu, checks that "分享图片" is the second item, clicks the first item, and compares the saved bytes. The second is `aCommentWrittenThereShowsOnReturn(ActivityController, View, ListView)`. It clicks the write button, expects request code 2, drives a CommentActivity, feeds the result back, resumes, and waits for "新写的评论" to be the list's first comment. I prefer calling these helpers over copying their bodies, so the two screens cannot drift apart. The catch is the comment helper: it needs to pause and resume the activity, so it takes a controller. That means I keep the `ActivityController<DetailActivity2>` from `setup()` and take the activity from `controller.get()`.

I call both helpers at the end of the existing test, after the link checks. I pass `detail`, the `web` view already in hand, `detail.findViewById(R.id.comment_button)` as the write button, and the same `list` used earlier. The comment helper reads position 1 of the adapter as the first comment, probably because position 0 is a header row in this list. That assumption should hold for DetailActivity2's list too, but it still needs a look. Running the image check first keeps its dialog and toast state from mixing with the comment round trip.